The flight search drops the flight list whenever the reply code is anything other than 1000, even if the reply carries flights. The list should be read from every reply that carries one, so no returned flights are silently discarded. The code and message should still come back.

Right now the search reads `Message` first and then parses `AirflightList` into `airflightsList` only when `Pos_ResCode == 1000`. The comment beside that guard claims a failed reply carries no list, so any flights that come with another code are thrown away and the caller gets an empty list. I want the parsing to depend only on the reply itself. So I'm dropping the guard and its comment rather than widening the condition: the code and message are already read before the list, so they still get returned. The existing comment stays accurate too: the code and message come back even when the list is empty. The flight-info task has the same guard around its field parsing, and its comment describes failed replies. Both need the same treatment so the two lookups behave alike.

One edge case needs a look. If a non-1000 reply has no `AirflightList` at all, `getProperty` probably throws instead of yielding an empty list. I need to check what the surrounding handler does with that. The cast of each child to `SoapObject` is untouched. A test should feed a reply with a non-1000 code plus a populated list and check that the flights come back alongside that code and message.